In the Facebook and Google sign-in paths of the login activity, the request object sent to the backend is held in a local variable called `api`. That name suggests a service or client rather than the payload, and it sits right next to the real service object. The variable should have a name that says it is the login request, so the flow reads clearly. Behaviour must not change.

Both third-party login flows do the same thing. They read the user's community id, get the `NireitbService` from `ServiceFactory`, and turn on the loading state. Then they build a `ThirdPartyLoginRequest` from `idToken`, `idUser` and `userCommunity` and pass it to `loginFacebook` or `loginGoogle`, enqueuing a callback on `ThirdPartyLoginResponse`. The request is stored in a variable named `api`, while the variable named `service` is the actual API client. A reader can easily mix them up. I'll rename it to `loginRequest` in both places so the name matches its type and its role as the call's argument.

This is a purely local rename inside each method, so nothing outside these two blocks refers to it. The constructor arguments, the service calls, the callbacks and the response-code handling stay untouched. I'm doing the two flows the same way rather than only one, so they stay parallel. I won't pull out a shared helper here, because that would go beyond a naming fix. No new test is needed. It's enough that the code compiles and that the existing Facebook and Google login behaviour is unchanged.